On the history screen, the empty-list widget starts blinking, but nothing stops the blinking when the screen closes. Its timer keeps running after the activity is destroyed. This wastes work, keeps the view and its activity alive longer than they should be, and may touch a view that is gone. The widget should stop blinking when its screen goes away, and a test should show that nothing keeps it going.

EmptyListWidget has a private `timer` field. It holds a java.util.Timer once blinking starts, and the blink task runs on it. As far as I can tell, nothing cancels that Timer when the hosting activity is paused, stopped and destroyed, so the task keeps firing. The natural place to stop it is probably the widget's own detach from the window, with blinking resumed on re-attach. A lifecycle observer in the activity would also work, but it would make every host remember to do it. One constraint comes from how I want to test this: I mean to cancel the Timer but keep the reference in `timer`, not null it out. A cancelled Timer can be checked from outside, because `schedule` throws IllegalStateException. A nulled field would make the test's cast fail with a different exception. If blinking restarts on re-attach, it has to create a fresh Timer, since a cancelled one cannot be reused.

For the test, I go into HistoryTest. I start BrowserHarness and take the `emptyView` widget. I read `timer` through reflection and wait until it is non-null, which means blinking has begun. Then I run the controller through pause, stop and destroy. Finally I assert that scheduling a dummy TimerTask on that same Timer throws IllegalStateException. This shows the timer is dead rather than merely idle. It needs new imports for EmptyListWidget, assertThrows, Timer and TimerTask.